The test methods in TndBillTest carry names like job1LicenceRefusesSupplierSide, job2Buttons, up to job10FileReqBySplitDoc. The sibling tests for questions, projects and the online bidding hall carry "job N:" prefixes in their comments. Those numbers point to a work breakdown that means nothing to anyone reading the tests now. They are noise in test reports, and they will go stale as tests are added or reordered. Each test should be named and described only by the behaviour it checks, such as licenceRefusesSupplierSide or buttons, so the suite reads on its own terms.

Right now every test in TndBillTest is named with a "jobN" prefix followed by what it actually checks. Examples are job4VieHall, job7DefaultTemplate and job9BidDocCopiesInvitedPackages. The numbering runs 1 through 10 and matches the order the methods appear in the class. The bodies don't depend on those numbers at all. They open quote and tender bills as supplier or purchaser, invoke operations, and assert on visibility, tips and model values. The prefix is pure labelling.

The problem is that the label encodes an ordering of tasks, not behaviour. JUnit 5 doesn't run methods in declaration order by default, so the numbers don't even reflect execution order. Anyone who later inserts a test between job3Operations and job4VieHall faces a choice. They can renumber everything or break the sequence. Either way the name stops being honest. The same "job N" scheme shows up in comments above the tests in TndQuestionTest, TndProjectTest and TndVieOnlineTest. So this is one cleanup across the tnd test classes rather than something local to this file.

I'll strip the prefix and lower-case the first letter, keeping the descriptive remainder. The result is licenceRefusesSupplierSide, buttons, operations, vieHall, submitAudit, closeAsks, defaultTemplate, payment, bidDocCopiesInvitedPackages and fileReqBySplitDoc. I could rewrite the names into fuller sentences, or add @DisplayName annotations, but that widens the change for little gain. The existing suffixes already say what each test covers. Renaming more aggressively would also make it harder to match old report entries to new ones. In the other classes the method names are already plain, so only the "job N:" or "jobs N, M:" part of each comment goes. The descriptive text after the colon stays word for word.

Edge cases are thin. I need to check that nothing refers to these methods by name. That means a suite definition, a build filter on test name patterns, or a tag that selects "job*". I should grep the project for "job" in test configuration before settling. The new names also must not clash with existing methods or helpers in TndBillTest. For example, "buttons" or "payment" could collide with a field or helper method. Nothing in the visible class content suggests they do, but the compiler will tell me if so. The other classes need only comment edits, so they can't break anything at compile time.

Beyond these four test classes, there may be other references to the job numbering, such as notes or a checklist that links tests to jobs. Those would probably need the same treatment or a decision to keep the mapping somewhere else. I'll search for that rather than assume. No production code changes.

For verification there is no new behaviour to pin down. The point is that the suite still compiles and every renamed test still runs and passes with identical assertions. I'll run the tnd test classes and confirm the method count in TndBillTest is unchanged at ten. The report should list the new names with no stale "job" entries left behind.